The buttons in this file give the wrong touch feedback. The shrink-on-press scale animation on the ghost button and the filled button is driven by a state that reads like focus, not press. A tap may not visibly scale the button, and the animation may fire when the button gains focus instead. Several layout calls also go through helpers whose names do not match what they do, such as modifier materialization and the loading-label alpha. The buttons should scale while pressed. The layout and alpha steps should use the helpers the rest of the UI code now relies on, so the file stays consistent with its neighbours.

Both animated buttons in this file follow the same steps. They build a MutableInteractionSource with AliasRunUtils.rememberEventSink, pass it to UiHelpers.rememberFocusState, and feed that Boolean into animateButtonScale along with clickable and a label, either "ghost_btn_scale" or "btn_scale". The helper's name says it tracks focus. The animation is meant to answer a press, so as things stand the scale probably follows the wrong interaction, or at least states the wrong intent. What I want here is the pressed state collected from the same interaction source. InteractionSources.collectIsPressed takes the same (source, composer, changed) shape, so the call sites keep their arguments and the returned holder is still read through getValue.

The box and row layouts have a second issue. Before the reusable node starts, each one builds the materialized modifier from the composer and the styled or default modifier. That step goes through ProfileKeyUtils.wrapModifiersRemembered, a name that says nothing about turning a modifier chain into the form the node's setModifier updater expects. I am moving those four sites to ni2.z(impl, modifier), the materialize entry point the other components use. Its short name is unclear, but its arguments match exactly. The result still goes to AsterComposeHelpers.updateComposer with ComposeNodeTags.setModifier, so the node setup around it keeps its order. The comment about reaching impl.end(true) on every path still holds, because none of the group or node calls move.

Inside the loading button, the label modifier comes from ComposeUiHelpers.applyAlpha. The value is 0 while loading and 1 otherwise, so the text keeps its space while the indicator sits on top. DrawModifiers.alpha states that directly and takes the same (float, modifier) order, so ButtonLabel and its flag arithmetic (dirty & 0xe | shifted & 0x70 | shifted & 0x380) stay as they are.

I considered keeping the old helpers and making them forward to the new ones. That would leave two names for one behaviour, and the misleading focus name would hide the real fix. Other files are being moved onto these same names at the same time. The error banner now uses Shapes.circle, ProgressIndicators.circularProgress and nq0 for its accent colour, and spacer, divider and border helpers now live in ComposeUtils. So calling the target helpers directly is the consistent choice. Whatever still uses the old helpers elsewhere needs a look before they can be retired. I am not removing them here.

Edge cases. When clickable is forced false, animateButtonScale should ignore pressed anyway, so a disabled or loading button must not scale even if a press is registered. The pressed state has to reset when the pointer is released or cancelled. Otherwise the button stays shrunk, and that depends on collectIsPressed tracking release and cancel interactions, which I should confirm. On first composition impl.inserting is true, and materializing the modifier before startReusableNode must behave the same as before, or node reuse breaks.

A test should tap a primary button and a ghost button and check that the scale drops below 1 while held and returns to 1 after release. It should check that moving focus alone does not change the scale, and that a disabled or loading button never scales. For the loading button, the label should measure the same as when not loading, with zero alpha, and the indicator should be centred over it.